The player controllers use vague, inconsistent method names: onSetup, invalidateView, onEvent, resume, update and prepare. Callers such as the fragment's stop and resume paths cannot tell what each call actually does. Names should say what happens, with no change in behaviour.

In PlayerFragment, stopping a running metronome calls resetMetronome and then onSetup, and resume does the same for the metronome. For the drum player, resume calls its resume method and then prepare when the drum machine is the selected player. In DrumMachinePlayer, the PlayerController overrides are named onEvent and invalidateView. invalidateView only invalidates the view, and onEvent only reacts to a tempo property change. I rename these to refresh and onItemChanged on the interface and on both controllers, so the metronome's onSetup call becomes refresh. The drum player's resume call becomes refreshView, the existing method that releases the player, updates the layout and redraws. SongPanel's update call after swapping the song also moves to refreshView. prepare becomes a more specific name, so it does not read like a generic lifecycle hook.

It is probably tempting to keep the old names as deprecated aliases. But keeping both would preserve the confusion I am trying to remove, so I update every caller instead. I still need to check that the old drum resume and update did nothing beyond what refreshView does. If they did, the behaviour would shift on resume and on song swap. Other PlayerController implementers and any remaining callers of invalidateView, onEvent or onSetup must be renamed too. There is no new logic to test. A test should confirm that stop and resume still reset and redraw the metronome, and that the drum machine still prepares when it is the selected player. It should also confirm that a tempo property change still redraws the drum view.